The review screen still refers to the analytics page and the homework draft through unclear short type and field names, such as t4.d_2 and E4.j_2 with field d. Other screens are moving to the named analytics and grading types. The review composable should do the same so the page tracking and draft image loading read clearly. What it does must not change.

Right now the review composable reports the RECOGNITION_PROCESSING page through q.d0_2.d with t4.d_2. It loads the draft with K4.g_2.i(draftId) and types the result as E4.j_2. It takes the first image path with A5.q_2.G0(draft.d) and decodes it with K4.g_2.j. K4.g_2.i now returns app.grading.HomeworkDraft, backed by DraftStore, so the local needs that type. The path list on it is assetPaths, not d. The page constant moves to app.analytics.AnalyticsPage, matching ChatScreenUi and GradingScreensKt, which already pass AnalyticsPage.QA_CHAT and AnalyticsPage.GRADING_RESULT.

I am only renaming types and one field. The null-handling stays exactly as it is. A missing draft, a null first path, or a failed decode all leave imageBitmap on the null path. That null is still stored in the composer slot, as the existing comment says, so the image is not reloaded until draftId changes. I will not add a retry here. Other callers of t4.d_2 and E4.j_2 probably need the same update, so I still need to look for them. A test should confirm that RECOGNITION_PROCESSING is still recorded once per composition. It should also check that a draft with no asset paths yields no bitmap, while a draft with a valid path shows its first page image.